The address-list test in MyJobsTest casts the adapter and fetches its data twice: once inside the wait for the default-address change and again to pick the row to edit. I want one list that both steps read, so the test is easier to follow.

Today the test clicks the default button on row 1, then waits until `getData().get(1)` is marked default. It reads that list through a fresh `((BaseQuickAdapter) rows.getAdapter())` cast on each poll. After the wait and the server check, it fetches the same data again into `shown` to choose the row to edit. That is two spellings of one thing. I will take `shown` once, before the click, and have the wait read `shown.get(1)` directly. The edit step then uses the same reference it already did.

The risk is how the reload after the default change fills the adapter. If it refills the existing list, the captured `shown` sees the update and the wait ends as before. If it swaps in a new list, the wait would never see the change and would time out. I need to check how the list screen loads its data before relying on this. The later `shown.get(0)` for the edit step has the same dependency. The test should still pin down two things: row 1 is marked default, and the server's first address for PHONE no longer has `isDefault` set.